The application and preference-store APIs now use different names for the product label accessor, the main window accessor, and the preference getters and setters. The style settings action still calls the old names, so it no longer builds against them. It needs to follow the current API and keep behaving exactly as before: same keys, same defaults, same dialog parent.

Today saveSettings writes the fit flag through putBoolean and the font-size key through put. The loading path picks a branch by comparing Application.getVersion() to strings29[3]. It reads the flag through getBoolean(fontKey, document.isFitToPage()) and parents the ListChoiceDialog on getMainFrame(). Those accessors have been renamed. I will map putBoolean to setBoolean and put to setString, because the value is a string key. getBoolean with a default becomes getBooleanOrDefault, getVersion becomes getLabel and getMainFrame becomes getFrame. These are the same mappings used in the update checker, start page and page settings, so the code base stays consistent. I won't add compatibility shims on the old names, because the other callers are moving to the new names too.

The single-argument PreferenceStore.get(fontSizeKey) is probably still valid, but I need to confirm it survived the rename. Semantics must not drift. The default for the flag should still come from document.isFitToPage(), and the label comparison still drives the branch that resets to ToolAction.DEFAULT. A test should pin down two things. Saving and then reloading should round-trip both the flag and the type key. With no stored flag, the document's fit-to-page value should be used.